Action ids and numeric limits are written out as bare literals or fully qualified names in several places, where named constants already exist. In the preferences, changing the handwriting lift-delay constants has no effect on the real clamp or default. The emoji panel matches raw "emoji_*" strings. Each value should have one source of truth, so that a change to it actually applies.

In the Layouts object, the symbol-page toggle keys "1/2" and "2/2" refer to `Layouts.ACTION_SYM_PAGE`. Inside the object, that qualifier is redundant, so I use plain `ACTION_SYM_PAGE` and the ids stay the same. The larger problem is elsewhere. EmojiPanel's `onAction` matches "emoji_abc" and the "emoji_cat:" prefix as literals, and `onPageChanged` builds the active id from the same literal. If the ids in Layouts ever move, the panel would silently stop reacting. I point those checks at `Layouts.ACTION_EMOJI_ABC` and `Layouts.ACTION_EMOJI_CAT`. I still need to check that those constants hold exactly the strings used today, including the trailing colon, so that `removePrefix` plus `toIntOrNull` parses the category the same way.

In Prefs, `hwLiftMs` hardcodes 650, 200 and 1500, even though the companion object defines HW_LIFT_* constants. A doc comment there even warns that editing those constants does nothing. I switch the getter and setter to HW_LIFT_DEFAULT/MIN/MAX and drop that comment. A test should pin down the default read, clamping at both bounds on read and on write, and that emoji category taps and highlighting still work.